When the server returns an empty list for a dealer's collection history, the history screen under "Collection Information Capture" errors out rather than showing the "no data found" state. An empty history should display the no-data message with the list hidden, the same way a "Status" reply does.

In the history fragment's onResponse, the code only treats the reply as "no data" when the first object has "Status". For an empty array, response.getJSONObject(0) throws. Per the existing comment, the empty state is shown and the error is then rethrown as a RuntimeException, so a perfectly normal empty answer crashes. I'll check response.length() == 0 before touching index 0 and route it into the same setAdapter(true) path. That is better than leaning on the catch block, which exists for genuinely malformed data. While I'm in this fragment, the adapter's onBindViewHolder calls paymentMode1.equalsIgnoreCase and would throw on a null mode. Flipping it to "Cash".equalsIgnoreCase(...) makes null fall into the non-cash branch.

For the test, I'll answer SmartCollectionHistoryForRSO with "[]", then open history via ivHistory on the CollectionAsmFragment. I'll wait for tvNoDataFound and assert it is VISIBLE while rvCollectionList is GONE.